The main menu grid after login has no test coverage. A broken or mis-wired cell would go unnoticed. We want a test that confirms every menu cell opens the screen it should. The two case-database cells must also open with the right list type.

The login tests currently stop once credentials are remembered and the main screen appears. Nothing checks where each grid cell leads. The test base class already has helpers, `login` and `menu`, that I can probably use: log in as zr1, click a cell by index, and get back the started activity of an expected class. Given that, one test can walk the cells in order against a table of expected activities, with no separate test per cell. Cells 5 and 6 both open CaseDbListActivity, so checking the class alone cannot tell them apart.

For those two cells I also assert the "type" extra on the launched intent: "ysb" for cell 5 and "wcl" for cell 6. The array order has to match the real grid order. I should double-check it against the adapter, because a mismatch would fail in a way that is hard to read. The `asSubclass` cast keeps the helper's generic signature satisfied.